The visa materials notice page crashes when Android recreates the fragment, for example after rotation or process death. The framework uses the no-argument constructor, so the pager reference is missing. The page should survive recreation without crashing and still show the notice text it had before.

Today onCreateView injects the views, calls refreshViewShow(info), and then calls viewPager.setObjectForPosition(allinflate, type). info, type and viewPager all come in through a constructor. When the system rebuilds the fragment it uses the no-argument constructor, so viewPager is null and that call throws. info and type are lost as well, so even without the crash the page would come back empty.

I'll guard the registration with a null check and skip it when there is no pager, since the fragment has no way to get the pager back. Rebuilding it through arguments would mean changing the callers. I'll save info and type in onSaveInstanceState and read them back in onCreateView, but only when info is null. That way a fragment that is re-inflated but still holds its constructor values is not overwritten. The restore has to happen before refreshViewShow. One thing to keep in mind: a recreated page is never registered with the pager, so the pager's height handling for that position may be off. A test should recreate the fragment and check that there is no crash and the text is still there.